Reconnecting the API client is unreliable. The forced reconnect path calls disconnect, then sleeps a fixed second and hopes the teardown has finished before initializing again. If teardown is slower, initialize sees the stale initialized flag, reports success, and no new connection is made. Separately, two initialize calls that arrive close together can each start a connection attempt. Failed attempts can also leave the old gRPC client running. I want a reconnect that reliably replaces the connection, and only one connection attempt in flight at a time.

Right now the reconnect coroutine calls disconnect(), which only launches its shutdown and returns at once. The comment admits the following delay(1000) exists so that cleanup has time to clear isInitialized. Without it, initialize would see the old flag and report true without reconnecting. That is a timing guess, not ordering. In initialize itself, nothing stops two overlapping calls from both launching scope.launch and each building a client. On the failure and exception branches only cleanup() runs. The client is probably not shut down there, though I still need to check what cleanup does.

My fix makes the reconnect sequential. I shut the current grpcClient down inside withContext(Dispatchers.IO), call cleanup() directly, and then call initialize. The state is cleared before the next attempt, so the delay and its import can go. I don't change disconnect() to suspend, because other callers probably rely on it returning immediately. For the overlap I add an AtomicBoolean connecting and a compareAndSet guard at the top of initialize. A caller that loses the race returns early. Its callback is still stored in connectionCallback, so the attempt already running reports to it. If the client is already initialized, I clear the guard and invoke the callback with true. Every exit from the launched block resets connecting before invoking the callback. I mark isInitialized @Volatile because it is read on the caller's thread and written on a worker. The failure paths now wrap grpcClient?.shutdown() in runCatching so a throwing shutdown cannot skip the cleanup.

Tests should check that a forced reconnect really rebuilds the client even when shutdown is slow. They should check that two concurrent initialize calls create one client and that the later callback gets the result. A failed connect should leave the guard cleared, so a retry can run.